The tab-selection handling for the start/end frame tabs depends on short, unclear names like `ck`, `cp`, `e` and `a(...)` instead of the support library's public TabLayout API. That makes the code hard to read and fragile when the support library changes. It should use the public listener, tab and selection calls, with no change in behaviour.

Today TabSelectListener implements `android.support.design.widget.ck` and overrides `a(cp)`. It reads the tab's `e` field to set both `viewPager` and `currentFrame`, where 0 means the start frame and anything else the end frame. The names say nothing about their meaning, and they tie the code to library internals that can shift between releases. I'll implement `TabLayout.OnTabSelectedListener` and override `onTabSelected(TabLayout.Tab)`, using `getPosition()` where `e` was used. The behaviour stays the same: `donePressed` is cleared, the pager and `currentFrame` follow the position, and the gallery tool icon is selected.

The public interface probably also declares `onTabUnselected` and `onTabReselected`. This class must implement them, likely as empty methods, and I still need to check what the old interface's other methods did. Callers change too: `tabLayout.a(i).a()` in DismissHandler and CancelDialogListener becomes `getTabAt(i).select()`. A test should check that selecting tab 0 or 1 sets the pager item and `currentFrame` to match.